GridHeightListener still implements the image loader's callback interface through short, meaningless type and method names (a_2, b_2, a, b). That makes the grid image-sizing code hard to read, and it has to line up with other code that now uses the library's real types. It should implement the proper Universal Image Loader listener interface with its named callbacks, keeping the grid height behaviour as it is today.

Right now GridHeightListener implements a_2 and takes b_2 for the failure reason. It overrides three methods all called a and one called b. Only the overload that takes a Bitmap does anything: when the view and bitmap are non-null, it reads the view's layout params and sizes the view against the stored width. The other callbacks are empty. The sibling listeners, WidthRatioListener and PagerHeightListener, are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and FailReason. Callers such as SpecialDetailLoadTask now hold the listener returned by ListenerFactory as an ImageLoadingListener. So this class has to match, or it will no longer type-check wherever it is handed to displayImage.

I only rename. The a/b methods map to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled by their parameter lists. The Bitmap overload becomes onLoadingComplete. The two-argument a becomes onLoadingStarted, and b becomes onLoadingCancelled. The body of the sizing logic stays untouched, so the null checks and the height calculation behave the same. ListenerFactory probably needs a check to confirm its return type for the grid listener. A test should load a bitmap into a view and pin down that the height set in onLoadingComplete matches the current result.